The open-auth consent screen no longer compiles against the current Electrum design system and the updated state model. Several components now have different parameter names: the subpage scaffold, the callout, and the button. The success state's fields have also changed. As a result the screen, its preview and the authorize/deny buttons are broken. The screen should build again against the current APIs and keep its behaviour: a header, the justified callout, and the authorize and deny actions at the bottom.

OpenAuthScreen passes its buttons to the scaffold through isBottomBarVisible = true plus a bottomBar lambda, and the lambda's content depends on whether openAuthUiState is Success. The scaffold's slot is now floatingActionButton, which is the same slot SavingsMaintenanceScreen moves to, and there is no visibility flag any more. I'll drop that flag and put the same `when` into floatingActionButton. This keeps the current behaviour where only the Success branch renders actions. For OpenAuthScreenSuccess, the callout's alignment parameter is now textAlign, as LydiaIbansActivity also uses, so textAlignDescription gets renamed and TextAlign.Justify stays. In BottomButtonsActions, ElectrumButton takes text rather than nameResId. Both buttons already receive literal strings, so this is only a rename. Authorize remains the only button that reflects isLoading.

The preview builds OpenAuthUiState.Success with applicationName, which the type no longer takes. The viewmodel now fills isLoadingConsent and isLoadingDeny, and the state also needs logoUrl. I'll pass an empty logoUrl and set both loading flags to false so the preview shows the idle state. That matches the nearby comment about the preview having no actions or logo source. I won't give the state class default values just to make the preview shorter. Keeping the fields required means every caller sets its loading flags explicitly.

Other callers of this scaffold probably need the same bottomBar-to-floatingActionButton move, and those still need checking. A useful test is a Compose check that with Success state both buttons appear, that the authorize button shows loading only when isLoadingConsent is true, and that no buttons render for non-success states.